When the keypad is already plugged in but the app has no USB permission for it, the app asks the user, but saying yes in the system dialog changes nothing. The keypad stays unconnected and its keys do nothing until the app is restarted. Granting permission should connect the keypad right away, with no crash on any thread, so the driver can use it at once. Tests should cover this grant path. They should also confirm that key presses read from the keypad reach the buttons' handlers on the main thread, not on the thread that reads the device.

Right now `usb_Broadcast_Intent` is built from an implicit "com.android.example.USB_PERMISSION" intent with FLAG_IMMUTABLE. As far as I can tell, `broadcast_usb` only listens for attach and detach. So the permission answer probably goes nowhere. Even if something listened, an immutable intent would not let the system fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. In the activity I'll make the intent mutable and explicit with `setPackage`, because newer Android requires a mutable PendingIntent to be explicit. I'll register the receiver for that action as not exported, and call `connectUsb()` only when the granted extra is true. A denial leaves things as they are.

For the test, I want the real path rather than calling `connectUsb()` directly. I add the keypad with permission false, launch, and check that `usbDeviceConnection` is null. Then I flip the shadow permission to true and send through `rm.usb_Broadcast_Intent` itself with both extras. After that I idle the main looper and press 'S', expecting 53 entries from `rmg()`. I'm not sure of every step in `fix()`, but the existing tests seem to need it before keys count. A failure on the reader thread would not fail the test by itself. So I swap the default uncaught exception handler to record any throwable, assert it stays null, and restore Android's handler in a finally block.

The `key` helper needs tightening too. At present it sleeps and idles the main looper in a loop of up to 500 rounds until `done` holds. That passes whether the handler runs on the reader thread or on the main thread. Instead, I'll wait up to those same 500 sleeps of 10 ms for the main looper to have work queued. At that point `done` must still be false, which proves nothing ran on the reader thread. Only then do I idle and assert `done`. The trade-off is that a key which queues nothing on the main looper now fails the assertion after the wait instead of passing quietly.